Several Toast calls still pass raw numbers (0 or 1) as the duration. Dialogs pass 1 to requestWindowFeature. Comments are needed to explain what those numbers mean. I want these calls to use the named Android constants, so the intent is clear from the code itself and the explanatory comments become unnecessary.

In TimeStampTask's run switch, case 1 shows the capture_saved toast and the default branch shows capture_failed. Both pass 0 as the duration to Toast.makeText, and a comment explains that 0 means Toast.LENGTH_SHORT. The behaviour is correct, but the literal is opaque. The other branch carries no such comment, so a reader has to guess. Replacing 0 with Toast.LENGTH_SHORT keeps the value identical, so nothing changes at runtime. It also makes the comment redundant, and I can drop it rather than keep two sources of truth. Toast is already used here, so this file needs no new import.

The same cleanup runs across the other listeners. Literal 1 becomes Toast.LENGTH_LONG, and requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE. Those files need an android.view.Window import, and their comments get reworded so they no longer cite the number. Remaining call sites elsewhere still need a look. No behavioural test is meaningful here. At most I would check that the project still compiles and that the saved and failed toasts still appear briefly.